The key name for a game's saved level is built from a hard-coded "preference_level" prefix inside GameInfo. Any other code that reads or writes these level preferences has to repeat that literal. The prefix should have one shared source of truth so the names cannot drift apart and saved levels are still found.

The key-building method in GameInfo starts a StringBuilder with the literal "preference_level" and appends Integer.toString(gameCode). A negative code keeps its sign, so -3 becomes "preference_level-3". The comment already warns that changing the prefix or this format renames every key, and values saved under the old names would then be lost. A bare literal is exactly where that kind of drift starts, because other code probably spells the same prefix out on its own.

I'll point the builder at GamePreference.PREFERENCE_LEVEL_PREFIX and import GamePreference. That constant's value must be exactly "preference_level", or every stored level is orphaned. I still need to check that. I'm deliberately not changing the number formatting or the sign handling. I should also look for other places that still hard-code the prefix and move them to the constant. A test should pin the exact output for a positive code and for a negative code such as -3.